Some shared types now live under the com.eldatec.libs.ads.core namespace instead of com.brirarix, among them DomainEvent and LoggingPackage. Files in the actions package still reference the old locations, so they won't resolve. I need these references updated so the module compiles against the relocated types.

This file in com.brirarix.libs.ads.core.actions imports DomainEvent and LoggingPackage from their com.brirarix paths. Those types have probably moved to the com.eldatec.libs.ads.core namespace, and the sibling files are being repointed to the same targets. The file also uses AdType, Notificable, AdListenersRepository, Logger and RxUtils. These seem to stay under com.brirarix, since the other files keep Logger and RxUtils there. So only the two relocated imports need to change, and the package declaration stays as it is.

I considered typealiases at the old paths, but that would leave two names for one type. Repointing the imports is cleaner and matches the other files. I still need to confirm that DomainEvent and LoggingPackage really exist under com.eldatec and nothing remains at the old paths. The test is a clean compile plus the existing tests for this action, with event handling and logging behaving exactly as before.